The ad view that plays IMA video ads only works with one particular internal callback class. It casts every registered callback to that class and pokes into its fields to report start, progress, pause, end and content completion, so registering any other callback crashes. The view's own types and some of its members have unclear names, which makes it hard to follow. It should be written against the public IMA player interfaces, so any standard callback works. It should also offer the basic content play, pause and position controls the ad controller needs, now that the controller is used from another package.

Right now the view keeps its callbacks in a list of `ib.d_2` and, on every event, casts each one to `x0_2`. It then calls a single method with a `JavaScriptMessage$MsgType` value: end, error, play, pause, start or timeupdate. Content completion is worse: the view builds a message by hand on the adsLoader channel and passes it down a chain of casts through `a0_2` and `j0_2`. The set of ads whose start has already been reported lives inside the callback object itself, as `adCallback.a`. Progress comes from an `ib.f_2` through its bare fields `a` and `b`, and `ib.f_2.c` stands for "not ready".

All of that depends on members whose names are unclear and on one concrete callback class. The in-code comment already warns that any callback that is not an `x0_2` makes the cast throw. Nothing holds this in place except the casts, because the public `VideoAdPlayer.VideoAdPlayerCallback` interface has a named method for each of these events.

So I'm moving the view onto the public API: `ContentProgressProvider`, `VideoAdPlayer`, `AdMediaInfo`, `AdPodInfo` and `VideoProgressUpdate`. Each event maps directly. End becomes `onEnded`, error `onError`, a resume after pause `onResume`, pause `onPause`, and the first advance `onPlay`. Time updates become `onAdProgress` with the progress object itself, and content completion becomes `onContentComplete`. `loadAd` takes the URL from `getUrl()`. Progress reads use `getCurrentTimeMs()` and `getDurationMs()`, and `VIDEO_TIME_NOT_READY` replaces the constant. I could keep the casts and just add names around them, but the crash would stay. Once the casts are gone, the started-ads set can no longer live on the callback, so it moves into the view as a `HashSet<AdMediaInfo>`. It is still cleared on completion and error, so the same media can report a start again if it plays again.

I want to keep behaviour the same where the lines show it. The first `playAd` after `loadAd` still goes through the silent branch, and only later calls report a resume. A start is still reported only when duration is above zero and current time is above zero. `getAdProgress` still returns not-ready when no ad is shown, when the player is stopped, or when duration is zero or less. Errors during content still only mark the player stopped and reach no callback. Content progress stays the constant not-ready value.

The view also needs content-side controls that the controller probably calls: start and pause content while keeping `playbackState` in step, report the content position in milliseconds, and a no-op for disabling controls, since this player shows none. `VideoPlayerController` becomes public and imports the view from `com.melneno.advertise`. The inflating wrapper imports the view from `com.melneno.advertise` and `R` from `com.quaneno.wormszone`. The controller's listener also gains a default `onAdEmpty`. Other callers that were typed against the old names still need a look.

A test should register a plain fake `VideoAdPlayerCallback`, which is exactly the case that used to crash. It should check that `loadAd` sets the path from the URL. The first `playAd` should stay silent and the second should give `onResume`. A progress tick with zero current time should give progress but no `onPlay`. Later ticks should give `onPlay` exactly once. Completion during an ad should give `onEnded` and allow a fresh start. Completion during content should give `onContentComplete`. An error during an ad should give `onError`. Finally, `getAdProgress` should return not-ready in each of its guarded cases.